The shared preferences store only handles strings, Gson objects and key removal. The sync workers, repositories and streak code also need to keep plain ints and longs, and typed collections such as lists. They also need today's fitness model, meaning the day's steps and distances, which the passive step count saves. The store should provide these. Reading the day's model should never return nothing, and a new day should be able to start from an empty model.

Right now the store wraps one SharedPreferences file and keeps objects as Gson JSON through getObject and setObject. It also offers a string getter and removeKey. Callers that want an int, a long or a generic list have no way to get one. The new streak code in UserDetails needs today's passive distance. It builds a FitnessDataStore over a FitnessModel and so needs a place to get that model from. Without one, every caller would have to repeat the key and the null handling.

I'll add getInt/setInt and getLong/setLong, with 0 as the default. For collections I'll add getCollection, which takes a reflection Type so that a generic list can be read back. It returns null when the key is missing. setCollection simply delegates to setObject, because the stored JSON looks the same. The daily model lives under a private key, "user_daily_impact". getCachedFitnessModel falls back to FitnessModel.Factory.emptyImpact() when nothing is stored, so getPassiveStreakProgress never gets a null model. refreshFitnessModel writes an empty model so a new day starts from zero. Writes still use apply(), as the existing setters do.

Edge cases to keep in mind: getInt/getLong can't tell a missing key from a stored 0. getCollection deliberately returns null instead of an empty collection, so callers must check for it. A test should check that ints and longs round-trip, and that a list round-trips through a TypeToken type. It should also check that getCachedFitnessModel returns the empty model before anything is saved and after refreshFitnessModel is called.